Birthdates break when the app runs in any language other than English. On the influencer edit-profile screen and on step two of influencer signup, the birthdate appears in an odd month-name/year/day layout instead of day/month/year. Reopening the date picker then misreads it, and the profile update or signup request sends that same layout to the server instead of the yyyy-MM-dd date it expects. Birthdates should show as dd/MM/yyyy and reach the server as yyyy-MM-dd in every language, so that non-English users can see, edit and save their birthdate correctly.

Right now each birthdate step in the edit-profile fragment checks whether the configured language is "en". In English the profile load turns the server's yyyy-MM-dd into dd/MM/yyyy, the date-set callback writes dd/MM/yyyy into txt_birthdate, and inUpdateProfile formats the parsed date back to yyyy-MM-dd. In every other language all three else branches use "MMM/yyyy/dd". So the field shows a month name first, and inUpdateProfile sends that layout to the server. The birthdate click handler and inUpdateProfile both expect day/month/year in the text, so in non-English mode the field is read back wrongly and the server gets a date it probably rejects or stores badly. Signup step two has the same split: its onDateSet and its request body both use the month-name pattern outside English.

The cause is just that wrong pattern in the non-English branches, so I make each else branch use the same pattern as its English branch. Display and picker output become dd/MM/yyyy and the outgoing value becomes yyyy-MM-dd. I could remove the language check, since both branches will be identical. But keeping the structure keeps this fix small and leaves a clear place to add a real per-language display format later. Removing the check can be a cleanup done separately. A numeric pattern also avoids month names, which would depend on the locale passed to SimpleDateFormat and would be harder to parse back.

Edge cases: server dates containing "0000" are still skipped and the field stays empty, so the picker opens on yesterday as before. A user who already has a month-name string in the field from the old code gets a fresh dd/MM/yyyy value the next time a date is picked or the profile loads. The comments that describe the dd/MM/yyyy layout as English-only need updating in both fragments. I should also check the other screens that handle birthdates for the same pattern.

A test should run with a non-English configuration. It should check that "1990-03-05" from the server shows as "05/03/1990", that picking a date writes dd/MM/yyyy, that reopening the picker lands on the same day, month and year, and that the update or signup request carries yyyy-MM-dd. The English results must stay exactly as they are.